Reordering pinned messages in a chat breaks the pin order. After a drag, the moved pin and whichever pin already held the target slot share the same position, and the "primary" pin flag gets cleared for the whole chat. Reordering should keep every pin on its own slot, shift the pins in between, and keep the pin in the first slot marked as primary.

Today `reorderPin` only rewrites the row at `oldPosition` to `newPosition`, and its own doc comment admits that the row already at `newPosition` keeps its slot, so two pins end up sharing a position. `updatePrimaryPinMessage` sets `is_primary = 0` for every row in the chat, so after it runs nothing is primary. I want the reorder to behave like a list move. Rows between the two positions, including the one at `newPosition`, shift by one toward the vacated slot: +1 when moving up (`newPosition < oldPosition`), −1 when moving down. I'll do it in one UPDATE with a CASE, limited by `BETWEEN min(...) AND max(...)`. A single statement is better than several updates or a read-modify-write in Kotlin, because SQLite evaluates the CASE against each row's pre-update values, so there is no temporary collision and no need for a placeholder position. When old equals new, only that row matches and it keeps its position, so nothing changes.

For the primary flag I'll derive it from position: the row with `pin_position = 1` becomes primary and the rest are cleared. This assumes positions are 1-based, which is worth checking against the insert code and `removeAndReorderPinnedMessage`. Tests should move a pin up and down, then assert the positions form a contiguous unique sequence and that the primary flag follows slot 1.